The live video stream screen's view model has fallen out of step with the code around it. AppHelper has moved packages, the shared player parameter class uses different field names, channel details now come from a different config, and the base content view model and paging source expose different APIs than before. The video details view model has already been updated to the new shapes. The stream view model should match it, so the project builds again and the live player receives the same title, image, ads, analytics, token and resume data it did before.

Right now VideoStreamViewModel maps the content live data into VideoPlayerParams using the old field names: pfuId, entityTitle, entityId, imageUrl, adBreakStartAuto, adRequest, vamAssetKey, deviceToken and uuid. It reads the channel id and name from configService.channelConfig and takes custom ad settings through a settings property. It collects liveProgramResolverService.videoStreams as a property, and it binds the paging source with bindLiveData(scope, entityState, stateLiveData, ...). AppHelper is imported from helper. The video details view model has already moved to the new forms: qubConnectId, showTitle, trackUUID, image, autoPlay, adsParameters, vamContext, initialize(loadedContentLiveData, getDataLiveData(), getRefreshLiveData(), ...) and the app.AppHelper import. That tells me what this file needs to look like.

The root cause is that the shared pieces changed underneath this file. BaseContentViewModel now exposes getContentLiveData() typed as LiveData<T?> in place of the public contentLiveData. withConfigContext is now an extension on Map. MultiContentViewModel now owns a loadedContentLiveData and, in init, observes it and getDataLiveData() to call setContent and setInitialStates. Because of that, the paging source must be handed those live data objects instead of the old scope and state holders. The fix is a rename pass, not a redesign. The value feeding each parameter stays the same: pfuId goes into qubConnectId, label into showTitle, uuid into trackUUID, the LARGE image into image, buildAdRequest into adsParameters, and daiAssetKey into daiAssetKey. autoPlay stays true and shouldShowAds still falls back to false.

Some mappings need care. The AnalyticsContext data class now types channelId and channelName as non-null Strings, so the values must come from something non-null. I'm using configService.timeoutConfig.id and title, which the details view model's config already points toward, but I should confirm those fields exist and carry the channel identity. deviceToken goes away because the new params probably no longer take it. The session uuid slot is now named familyType. I'm passing the uuid across so nothing is dropped, but whether that name really means the user uuid still needs a look. SettingsSource now seems to expose getSettings() as a function, and the resolver exposes getVideoStreams().

Since getContentLiveData() yields nullable values, referenceIdObserver has to be an Observer<VideoStreamDto?>. I need to check that resolveDirectPrograms accepts null and handles it, because the base view model sets content back to null. The observer is registered with observeForever, so it still has to be removed in onCleared. The vamContext expression keeps merging the config context even when the stream has none, and the extension form of withConfigContext keeps that call as it is. The ordering in loadVideoStream matters too: initialize has to run before super.refreshContent, or the first load misses the bound live data.

Other code has to agree with this. The paging source's initialize signature, VideoPlayerParams' constructor, and the player code that reads these params all need to line up. The same goes for any code that read deviceToken or the old field names.

A test should build the summary from a known VideoStreamDto and check every renamed field against its source value. It should also check that a null stream gives an empty title and showTitle, shouldShowAds false, autoPlay true, and a vamContext that still holds the config entries. Finally, it should check that after loadVideoStream, content loaded through the paging source reaches setContent and the summary live data.